The image viewer screen is written against names that are not part of any public API. Its scroll-to-index and snap calls, its auto-link mode setup and its color lookup all use unclear short identifiers, plus a direct write to a field on the auto-link text view. This ties the screen to internals that the published RecyclerView, AndroidX core and auto-link libraries do not expose, so it is fragile and hard to read. The screen should use the libraries' documented calls and behave exactly as it does today. The sibling image and post screens are being brought in line the same way.

Today the viewer gives the image strip a horizontal LinearLayoutManager and calls `A0(index)` on it, which is probably a jump to the selected image. It then builds an `e0_2` and calls `a(imageRecycler)` on it, which is probably a one-page snap. For the tags and description views it writes an array of `b_2` values into a field `b` and colors hashtags and mentions through `w1.a_2.d_2.a(context, R.color.new_blue)`. None of these names says what it does. They also depend on things the libraries do not offer as public surface, such as the public field on `AutoLinkTextView` and the imported `xn.b_2` type.

The fix is to express the same intent through each library's documented entry point. The layout manager's `scrollToPosition(index)` moves to the initial image. A `PagerSnapHelper` attached with `attachToRecyclerView` gives one-image-at-a-time snapping. `ContextCompat.getColor` resolves `R.color.new_blue`. On the text views, the library's `setAutoLinkModes` takes `AutoLinkMode` values, so no array is poked into a field. I prefer the setter over keeping a field assignment with the real enum type. The setter is the supported way in, and it is what the other call sites are moving to: `PostYoutubeCell` currently assigns `autoLinkText.b`, and the showcases adapter assigns `enabledTypes`.

Behavior has to stay identical. Only hashtag and mention modes are enabled on both views, so plain URLs in the text must still stay unlinked. I keep exactly `MODE_HASHTAG` and `MODE_MENTION` and do not add `MODE_URL`, even though `PostYoutubeCell` enables it. The colors stay `new_blue` for both modes. The `Html.fromHtml(...).toString()` reduction before detection stays, and so does the `CallbackAdapter2(this, 18)` click listener. The scroll still happens right after the layout manager is set and before the adapter is attached. LinearLayoutManager should keep that as a pending position and apply it on first layout, but I want to confirm the viewer still opens on the tapped image, not the first one. The "wcc" branch that picks between EXTRA_IMAGE and the description for `ImageSlideAdapter` is untouched.

The modes and colors have to be set before `setAutoLinkText`, since the text is probably parsed when it is set. The current order already does this and I keep it. If EXTRA_TAGS or EXTRA_DESC is missing, `Html.fromHtml` gets null. That path is unchanged here and probably needs a separate look.

Other files have to move with this screen. The transparent-background viewer switches to the same snap helper and scroll call, and it now imports `ImageSlideAdapter` from `mediaviewer`. Its binding references change to `tagsRv` and `selectedImageView`, so the layout behind that binding needs a check. `MultiImageCell` gets the same snap helper. `AspectRatioTextViewCustom` moves to `ContextCompat` and uCrop's `AspectRatio` getters. The showcases adapter moves to the luseen `AutoLinkTextView`. The player screen moves to the named ExoPlayer types. Here I drop the `xn.b_2` import and add the `AutoLinkMode` import, the `PagerSnapHelper` import and the `ContextCompat` import.

A test should open the viewer with a non-zero index and assert that the strip starts on that image. It should also check that a fling advances by exactly one page. On the text views it should assert that a hashtag and a mention are linked and colored `new_blue`, that a bare URL in the tags or description is not linked, and that tapping a link reaches the existing callback.